The widget settings code is hard to follow because the view-model state and its accessors have names that do not match what they store. For example, the "use local date & time format" setting lives in `rounded`, "show ongoing events first" lives in `notifications`, and the selected widget's index is called `pageIndex`. The widget save path passes about twenty of these values in order, so a mistake there is easy to make and hard to spot. The names should describe the settings they carry, and saving must keep working exactly as it does now.

Today `SaveSettingsCoroutine` builds `WidgetProperties` from a positional list of view-model getters. It starts with `null`, then `isShadowEnabled()`, `isDarkMode()` and `columns` as an Int, and later passes `style` as `WidgetTheme`, then `getFilters()`, `isEnabled()` and a final `1`. Next it fetches the Glance ids for `GlanceWidgetUpdater`. It returns early when the list is empty or when `pageIndex` is `<= -1` or `>= glanceIds.size`. Otherwise it picks that id and saves through `PreferencesSaver` before the update. None of the names show which preference ends up in which slot. The settings screen already needs comments to map them, such as `rounded` to `autoDateTimeKey`, `expanded` to `fontInvertColorKey` and `visible` to `colorfulEventBarKey`.

I am renaming the state and accessors throughout. Keeping the old names and adding more mapping comments would leave this call site just as unclear. The new names are `isOngoing`, `isUpcoming`, `dayLimit`, `isLimitByDays`, `isShowEventTimeHeader`, `showOngoingFirst`, `isAutoDateTime`, `isShowAMPM`, `getTextScale`, `isInverted`, `getBackgroundAlpha`, `colorfulEventBar`, `isShowEventBar`, `getMargin`, `theme` and `useDynamicColors`, and `pageIndex` becomes `widgetPosition`. I am leaving the argument order, the leading `null`, the trailing `1`, the casts, and the bounds and empty checks exactly as they are, so the behaviour stays the same.

The real risk is the order. With this many positional booleans, swapping two of them still compiles. Each new name has to take the place of the old name in the same position, and I need to check this one by one. `MainViewModel`, `MainViewModelToggle`, the settings screens and every other caller probably all need the same renames.

A test should build the properties after setting each state to a distinct value, then check that every field lands in the same slot as before. It should also check that an out-of-range or negative `widgetPosition` still skips the save.